In the picture scroll view, the reels jump when touched. Each new press snaps the divider position back to the middle of the view instead of keeping it where the reels currently sit. So a second drag starts from the wrong place, and after an animated move the reel drawn on screen does not match the position being tracked. Also, if loading a reel image fails part-way, the view can end up with a bitmap and source rect that do not match. Reels should continue smoothly from wherever they are.

On ACTION_DOWN the view sets both progressX and rightX to width / 2 before running the hit tests (isTouchInMaskRange, isTouchOnRightReel, isTouchOnLeftReel). The comment says the rects are not moved there. So the reel rects keep their real positions while the tracked positions are reset to the center, and the next move event computes from a midpoint the user never left the reels at. I want each down to start from the current geometry. progressX comes from rightReelRect.left and rightX from leftReelRect.right. I leave the rects themselves alone on down, because moving them there is what produces the visible jump.

That fix only holds if the rects stay current. The animator listener takes the animated Float and calls setProgress(value), but it never updates rightReelRect. After an animation the rect would still be stale, and the next down would read an old left edge. So in onAnimationUpdate I set rightReelRect.left to value and rightReelRect.right to value plus rightReelWidth before calling setProgress. I should check whether setProgress or the drag path already updates leftReelRect in a similar way. If not, rightX could still read a stale value after an animation.

In setReelLeftDrawable and setReelRightDrawable I decode into a local Bitmap first, build the src Rect from it, and only then assign the field. If decoding or getWidth throws, the catch leaves the old bitmap and old src together instead of a new bitmap paired with an outdated rect. A test should press after an animated move and check that progressX equals the animated position. It should also press twice in a row with no movement and check that the position does not change.